A payment taken in the foreign currency (CNY) is not yet covered end to end. After a foreign-currency payment, its detail screen should show the amount settled in the merchant's currency at the order's exchange rate (18.00 CNY at 0.21 shows AUD 3.78 and the rate 0.2100). Home's day "Paid" header should count that payment in AUD, not at its face value. Today's checks take only AUD payments, so a wrong conversion would go unnoticed.

The payment-flow test takes an AUD payment, opens its detail, goes back Home and takes a second Receive payment of 6×3. It checks that the Alipay channel is used and that the total is 18.00, and that /micropay was hit exactly twice. It never switches currency, so nothing covers the path where the order comes back with a foreign currency and an exchange rate. The conversion probably lives in the detail screen and in Home's day summary, and those are the places that could count the raw foreign amount. So I make the second payment foreign. On the receipt I click tv_exchange and pick the second entry in the popup (index 1), which should be CNY, and then I assert that the paid order's currency is CNY.

After settling, I follow the detail activity and wait until its text contains the order_id. Then I assert it shows "AUD 3.78" and the rate "0.2100", going by the sample data's 0.21 rate. Back on Home, the day header should read "Paid \nAUD83.78", which is 25.00 + 40.00 + 15.00 + 3.78. That exact amount is what pins the conversion into the total. The transaction-list summary is tested in a similar way elsewhere. Any code that needs changing for these to pass still needs a look.